The music category screen does not build: it imports a category version cache from a db package, and it keeps its loading dialog in a ProgressDialogs type. Neither resolves as the fragment uses them. The fragment should compile again, with the "new" marker on categories and the wait spinner still working.

MaterialMusicCategoryFragment holds a MaterialCacheStore, which remembers each category's last seen ver_code so a newer server version can be flagged as new. It also holds a loadingDialog typed as ProgressDialogs. The cache store now lives in the store package as a small SharedPreferences wrapper with getCategoryVersion and saveCategory, so the import has to point there. DialogUtil.createLoadingDialog returns a plain android.app.Dialog that is not yet shown. The field should hold that type rather than a custom progress class, so whatever creates, shows and dismisses the dialog uses only the standard Dialog API.

I am keeping the field and its uses as they are and changing only its declared type. I still need to check that every call on loadingDialog exists on Dialog and that nothing casts it to ProgressDialogs. I also need to confirm that old_code on MaterialCategory is filled from the cache store before the adapter compares versions. A test should check two things. A category whose ver_code is above the stored version shows as new. Saving the category clears that flag.